The overhead serialization for demands and supplies builds its transfer object with a constructor argument named veatSum, but that argument actually carries the overhead's distribution type (serverValue), not a sum. Elsewhere the same object is built with other names. The argument names should say what they hold and match everywhere, so the code is readable and consistent, without changing what is sent.

In the trade document serializer, when an edited demand or supply has a changed, non-null overhead, I build an OverheadTO with sum set to the overhead sum times 100 and veatSum set to overhead.type.serverValue. The name veatSum is unclear and misleading here, since the value is the distribution type. The store document serializer builds the same transfer object with overheadSum and overheadType, so one class is named two ways. The transfer objects are being renamed across the project: OverheadTO now takes sum and distribution, and the other TOs take meta. My job in this file is to pass the type under distribution and keep sum as it is.

The conditions stay the same: the overhead is sent only when it differs from the initial copy and is non-null, and the sum is still multiplied by BigDecimal(100). The risk is the JSON keys. Gson writes field names unless they carry a serialized-name annotation, so I still need to check that the OverheadTO fields keep the keys the server expects. A test should serialize an edited demand and supply with a changed overhead and check the "overhead" object's keys and values, including the scaled sum.